When keyword history is saved and the cache already has entries, the cached list wholesale replaces the in-memory history. Any keywords that were added only in memory are then silently lost. Saving should keep those entries and combine them with the cached ones, without duplicates.

Right now saveKeywords parses the cached JSON string into a List through JsonHelper's Gson. If the result is non-null and non-empty, it assigns it straight to this.keywords. The in-memory list starts out null until the first load, add or save. Once it is populated, anything added to it after the cache was written gets overwritten, and that is the loss.

My fix is to merge instead of reassign when this.keywords is already non-null. I drop from the parsed list any entry the in-memory list already contains, walking backwards by index so removals don't shift the elements still to be checked. Then I append what's left with addAll. When this.keywords is null, I keep the plain assignment.

With this merge, in-memory order comes first and new cached entries go at the end. I don't know whether callers expect most-recent-first ordering, so that probably needs a look.

Mutating the parsed list is fine because Gson returns a mutable ArrayList. The comparison relies on contains, which works for Strings, and entries that are not strings would probably still compare by equals.

I also update the field's doc comment to say the cache is merged in.

A test should add a keyword in memory, save with a non-empty cache that overlaps it, and then check that both the in-memory entry and the new cached entries are present and that no entry appears twice.